BlobOutputStream can only be constructed with an ErrorHandler. Callers that hold just the driver's error factory cannot build one whose errors carry the driver's messages and vendor-code setting. They need a constructor that takes the factory directly, so that blob-write errors stay consistent with the rest of the driver.

Today the constructor takes a BlobWrapper, a NativeBlob, a start position, a lock object and an ErrorHandler. I am adding an overload that takes an ErrorFactory and delegates to it. ErrorHandler extends ErrorFactory, so when the factory passed in is already a handler I reuse it as is. Wrapping it again would lose its collected warnings and its connection. Otherwise I build a fresh ErrorHandler and initialize it with the factory's getMessages() and isReturnVendorCode(). That way the stream's errors use the same message set and vendor-code choice, while the subclass picking comes from StateSqlExceptionFactory.

I am not using the three-argument initialize that also binds a connection. The stream has no connection in hand, and a fresh handler should probably not report a broken link itself. The two-argument initialize declares SQLException, but given a message set it does not fail, so I swallow the exception. Callers that build the stream still need checking so they can switch over. A test should confirm that a handler passed in is kept as the same instance. It should also confirm that an error from a plain factory shows the factory's message text, and a vendor code only when isReturnVendorCode is true.